The codebase is full of leftover StringBuilder expressions that assemble log-style messages and then throw them away. They never reach a logger. They waste allocations and string conversions on hot paths such as the attachment upload in AttachmentUploader, and they clutter the code. These dead expressions should be cleaned out without changing any behaviour.

In uploadAttachment there are three statements like `new StringBuilder("uploadAttachment path:").append(path)...` that build a message and discard the result. One sits at the start of the method. Another follows the 200 status check, where the response body becomes attachmentIdForBigFileOrThumb. The last comes after the chunked upload returns. None of them is passed to Log or assigned, so they only cost allocation and toString work. They also make readers think logging happens here. The only work they call is getStatusCode(), and the return statement calls it again anyway. I can delete all three and keep the rest of the method as it is. Wrapping them in Log.d would be the other option, but it could write paths, destination numbers and upload URIs to logs.

The same pattern appears across the project: observers, EventsService, MessageEventFactory, the call fragments and runnables. I'll clean those up the same way. Where a builder wraps a call that has a side effect, the call stays. The videoFile.delete() in MultiAttachmentsActivity is one such case. An empty catch gets a short comment. I'll drop any import, such as Arrays, that is no longer used. Upload results and status codes should come out exactly as before, and no test should notice any difference.